Importing a spreadsheet through the excel data upload produces cell values that don't match how other parts of the platform read Excel cells. Each cell currently comes back as whatever POI's default display formatting yields. Imported values should instead be read the same way the platform's shared cell-reading logic reads them elsewhere, so that uploaded data is interpreted consistently.

Right now getExcelData builds one DataFormatter per call. For each row it walks indices from 0 up to getLastCellNum (floored at 0). A null cell becomes an empty string. Anything else goes through formatter.formatCellValue and is then trimmed. That gives the display string POI would render. The project already has a CellFormat utility in the platform utils package, and its getCellValue probably encodes the project's own rules for numbers, dates and formulas. Keeping a separate DataFormatter-based path here means this import can disagree with other imports. I'll route each cell through CellFormat.getCellValue and drop the DataFormatter variable and import.

I'm relying on the helper for two things this code did itself: turning a null cell into an empty string and trimming the result. I still need to check that getCellValue handles a null argument and trims, or add that around the call. Nothing else in the loop changes. Row iteration, the array sizing and the IOException/InvalidFormatException handling stay as they are.

A test should upload a small workbook with a text cell, a numeric cell, a date cell, a blank cell inside the row's range and a cell with surrounding spaces. It should assert that each value equals what CellFormat.getCellValue returns for that cell, and that blanks come back as empty strings.